SkuTable miscounts its property columns when the first sku is null or has no props while later skus do have them. The column count then disagrees with the headers, so the trailing columns land in the wrong places. A null sku list should also be handled without failing.

Right now the constructor takes the property column count from skus.get(0) alone. If that entry is null or its props are null, the count is zero. The comment says the count comes from the first sku only. So when the first sku is missing or empty, the count and the headers disagree. Because the three fixed columns come after the property columns, their positions shift. The constructor also stores the list exactly as given, so a null list can probably break later code that reads this.skus.

I will store an empty ArrayList when skus is null. That puts it on the existing empty-list path, with a header row plus one empty row. I'll then loop over the skus and use the size of the first one with non-null, non-empty props, matching what initHeaders does. If no sku qualifies, the count stays 0. I could pull this selection into a helper that initHeaders also uses, but keeping the change local to the constructor is smaller; whether initHeaders really matches still needs a look. Tests should cover a null first sku, a first sku with empty props followed by a populated one (the count should come from the second), all-empty props giving 0, and a null list giving an empty table.